Activity result codes are scattered as bare numbers such as 4009, 4004 and 4006 across the activities that return results and the screens that receive them. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks a screen refresh. Each result code should be named in one shared place.

Right now CreatCompanyInvestorsInfoActivity calls setResult(4009) after a successful create. CheckMyCompanyInfoActivity switches on the literal 4009 to refresh the investor tab. The same pattern holds elsewhere: 4004 for other info, 4006 for base info from ShowPhotoActivity, 4005 from both CreatApplyInfoActivity and ApplyDetailActivity, and 4001, 4002, 4007 and 4008 in other screens. Each link depends on two files agreeing on a bare number. I'll replace each literal with a named field on Constant, for example ACTIVITY_REQUEST_CODE_REFRESH_COMPANY_INVESTORS_INFO here. Callers and receivers then both reference the same symbol.

The fields must keep their current numeric values and be compile-time constants (static final int), because the receiving code uses them as switch case labels. Some existing names say REQUEST although they are result codes. I'll keep those names so other references stay consistent. Any other receivers still comparing literals probably need the same treatment, and that still needs a look. A test should confirm that a successful create still triggers the investor list refresh.